The voice card history pager crashes when a card's user has no city set. The card layout reads the city name's length before it checks whether the city is empty. Cards with a missing city should render normally with the city tag hidden, not take down the screen.

In the adapter's card binding, estimateCityWidth is computed as (getCityName().length() + 1) times DensityUtil.dipToPixels(mContext, 10). That happens before the code checks whether there is room for the city tag, and before TextUtils.isEmpty(getCityName()) decides to hide cityTv. So a null city name throws a NullPointerException during layout. The later isEmpty check already handles null, but the code never reaches it.

The smallest fix is to treat a null city as length 0 in the estimate and leave the rest of the flow alone. With length 0 the estimate is a single 10dp slot. If that fits, the existing isEmpty branch sets cityTv to GONE. Moving the isEmpty check ahead of the width math would also work, but it would change which branch runs when space is tight, and I'd rather not reshape that logic. Other getters used nearby may need the same check. A test should bind a card with a null city and assert there is no crash and that cityTv is GONE when the width fits.